The player binding exposes its three transport controls, nextButton, playToggle and prevButton, as plain View fields. In the layout they are ViewAnimator widgets, so any caller that wants to switch the displayed child (for example, to flip between play and pause icons) must cast first. A wrong cast fails only at runtime. The fields should carry their real widget type so callers get typed access and the compiler catches mismatches. This keeps the binding consistent with the related bindings that are getting the same tightening.

PlayerBinding declares nextButton, playToggle and prevButton as View, and its protected constructor takes them as View in the last three positions, after currentTimeText and durationText. Those controls are ViewAnimators, so the generic type hides what they are. Every consumer that wants setDisplayedChild or a similar method has to downcast. PlayerSettingsBinding has the same looseness for fullscreenToggle and playToggle, and StatusViewBinding has it for iconView, so this is a pattern and not a one-off.

The fix is to declare the three fields as ViewAnimator and change the matching constructor parameters to the same type. Field types and constructor signature must agree, because the constructor assigns each parameter straight to its field. I am not adding typed getters or casting inside the binding: the fields are public final, and giving them the real type is the simplest change that removes casts at call sites. The constructor comment already warns that parameters are positional and that many share a type. Turning three more slots into ViewAnimator makes that worse: prevAnimator, nextAnimator, playAnimator and switchAnimator already use it. A swap between any of these seven slots would compile silently, so the subclass call site needs careful review.

The concrete subclass that calls super, and whatever code builds these views, probably passes values typed as View or obtained through a generic lookup. Those now need to be ViewAnimator-typed, or the build breaks. Existing casts in callers become redundant and can be dropped. A test should inflate the player layout and assert that each of the three fields is non-null and is the same instance as the ViewAnimator with the matching id. That pins both the type and the positional wiring.